Tapping the safe-exit button, either on the Mine tab or on the Settings screen, closes the screens and sends the exit broadcast, but the user stays logged in. The stored user data is still there afterward, so on the next launch the app acts as if nobody logged out. Safe exit should actually sign the user out, clearing the cached user, so that "exit" means the session is over.

Right now the safe_btn_finish handler in MineFragment builds a bundle that maps SAFE_EXIT to itself, starts screen 28 with it, posts SAFE_EXIT on EventBus, and then calls App.getInstance().sendBroadcast with the "com.selmenex.intent.action.safeExit" action. SettingsAc does the same, minus the EventBus post. Nothing in either path clears the user, so UserManager still returns the cached user. Instead of adding a separate clear call next to each broadcast, I'll have both buttons call UserManager.loginOut(). My understanding is that it clears the user and ends up sending the safeExit broadcast, probably by way of App.exit(). That is also why I'm changing App.exit() to broadcast "com.selmenex.intent.action.safeExit" rather than getPackageName(), so the receivers that listen for safeExit still fire. I still need to confirm that loginOut really reaches exit(). Then I can drop the Intent and App imports and update the comment.

The ordering stays the same. The activity start and the EventBus post happen first, then logout, so the SAFE_EXIT extra still reaches the next screen. The tests should check that the next started activity still carries SAFE_EXIT, that the host is finishing, and that afterwards UserManager.getCustomUserBean() (Mine) and getMoblileUser() (Settings) return null.